The VIP centre screen has three problems. It crashes when opened while logged out, even though its page is what offers the login. When 邦钻 is chosen for a price with decimals, such as 9.8, the amount shown is wrong; it should be ten 邦钻 per yuan. The Alipay-missing-config warning dialog fails to show.

initData calls getPresenter().getAccount(App.getLoginBean().getUserId()) unconditionally. When nobody is logged in, getLoginBean is probably null and the call throws before the web page can offer a login. I'll guard it with a null check and skip the account fetch, keeping initWebView first so the page still loads. For the 邦钻 amount, the code builds price + "0 邦钻". That only works for whole prices: "9.8" becomes "9.80". I'll multiply by 10 with BigDecimalUtil.mul and use stripTrailingZeros().toPlainString(), so 9.8 gives "98" and 12 gives "120" rather than "1.2E+2". alipayParamNullRemind builds an AlertDialog with getApp(). An application context can't host a dialog window, so I'll pass the activity instead.

The fragment version of the centre has the same string concatenation and the same dialog context. It gets the same fixes, using getActivity(). Tests should cover three things: the page URL loads while logged out, tvAmount reads "98 邦钻" for price "9.8" on both screens, and the loading box closes after a refused WeChat SVIP purchase.